The service hotline screen builds its call intents from the hand-typed action string "android.intent.action.CALL" in three places, one per phone number. A typo in such a literal fails only at runtime and is easy to miss in review. The three call actions should use the platform's named constant, matching the cleanup of magic values elsewhere in the app, with no change in calling behaviour.

In ServiceHotlineActivity each of the three confirmation dialogs reads a number from its TextView (textPhone, textPhone2, textPhone3). It trims the text, builds an Intent with the raw string "android.intent.action.CALL" and a "tel:" Uri, and calls startActivity. The string is exactly what Intent.ACTION_CALL holds, so nothing is broken today. The problem is the literal: the compiler cannot check it, and it hides the intent behind a bare string. The same pass replaces a bare SDK level 16 in TianBiaoActivity with Build.VERSION_CODES.JELLY_BEAN, so this is a readability cleanup of magic values and not a behaviour fix.

I keep ACTION_CALL rather than switching to ACTION_DIAL. The existing comment says the call should start directly and that this needs the CALL_PHONE permission, and changing that would be a product decision. I also leave the repeated dialog code as it is. Merging the three handlers into one helper would be tidy but goes beyond the task. Because the constant equals the old string, the intent is the same, so the only check is that each of the three hotline buttons still places the call to its own number.